FetchQuestionFactoryConfig is hard to read and maintain. It refers to RxJava and Kotlin runtime types through short, unclear names like a0, m, m.a, m.b and .f. That hides what the method returns and what it checks. It should use the standard, readable RxJava and Kotlin names, like the neighbouring code, and its behaviour should stay exactly the same.

Today FetchQuestionFactoryConfig imports e.b.a0 and f.f0.d.m, and the names say nothing about what they are. By usage, a0 is the single-value reactive type that getFactoryQuestionSettings returns, and .f on it is probably map, since it takes ConfigResponseMapper.INSTANCE, a function that turns the response into a DefaultGetQuestionFactoryConfig. m.b is applied to a constructor parameter, so it is probably the Kotlin parameter null check. m.a is applied to a computed value with a message, so it is probably the expression-value null check. I will rename these to io.reactivex.Single, map, Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, and the null checks and messages stay as they are.

I keep RxJava 2 (io.reactivex) and not rxjava3, which one other helper uses. The reason is that getFactoryQuestionSettings and ConfigResponseMapper use the RxJava 2 types. ConfigResponseMapper must move to io.reactivex.functions.Function at the same time, or map won't accept it. The data source's return type probably needs a look so it matches Single too. A test should check that invoke emits a DefaultGetQuestionFactoryConfig wrapping the fetched response, and that a null constructor argument is still rejected.